Many fields on GameScreen have names that say nothing about what they hold. gameData2 is the player's game state, items2 holds the text lines on screen, pendingValue is the rival being battled, frame is how many songs are selected, highScores holds the selected songs, selectedTile is the selected map place, animFrame2 is the mini-game mode, and queryScreen returns a font height. Tests and the scene code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and every caller, the scene tests included, should keep working.

The scene test reads GameScreen state directly. It drives the game and then checks fields: g.gameData2 for the player state it keeps in p, GameScreen.selectedTile to know where the map cursor is in walk(), g.pendingValue to confirm the Devil battle (666), g.items2 to see whether a dialog text is open, GameScreen.frame and GameScreen.highScores to count and read the songs picked for a gig, and at the end assertNull(g.gameData2) after the finale. None of these names says what it holds. The comments in the test have to do that work instead, and highScores is actively misleading because it holds song indices, not scores.

GameScreen's fields are being renamed to match their use: gameState, textLines, rivalIndex, selectedSongCount, selectedSongs, selectedPlace, plus miniGameMode, placeTable, noteChart and getFontHeight on the scene side. Java has no aliasing, so this test has to move to the new names in the same step. Otherwise it stops compiling. Keeping the old names as deprecated duplicates would leave two fields for one value that could drift apart, so I rename outright. MapTest gets the same treatment.

Nothing here should change what the tests do. The loop bounds stay as they are: 80 presses in walk(), 10 tries while selectedSongCount is under 5, and five songs played. The expected screens and the 666 check also keep their values. Only identifiers change. The one thing to watch is to swap every old name in this file, including the second p = g.gameState after the new game starts and the final null check. The static versus instance split must also stay the same: selectedPlace, selectedSongs and selectedSongCount are static on GameScreen, while gameState, textLines and rivalIndex are read through g.

These are the tests that pin the rename down. If the whole scene sequence still passes, the renamed fields carry the same values as before: the player state survives between steps and is cleared after the finale, the rival index is 666 for the Devil, and the song selection count and list feed the gig. I still need to search the rest of the project for any remaining uses of the old names.